The Me tab header never shows the member's profile photo. The view state already carries a profile URL, but the header's picture view is left as it is: a member who has set a photo does not see it there, and after deleting the photo the header does not go back to the default image. The header should show the stored photo, cropped to a circle, and the default photo when none is stored. It should update whenever the photo changes, without reloading the image on every state refresh.

Right now MeFragmentBinder's state binding sets the visibility of the account info group, the guest text and the first-name group. It then clears the divider elevation and toggles My Professionals. It never touches `binding.sideNavigationProfilePicture`, so `viewState.profileUrl` goes unused. In the view model, `profileUrl` is read through `getUserProfileUrl`. I am switching that read to `getCurrentUserImageUrl`, in both the initial load and `onAvatarUpdated`. After a successful image delete it should call `onAvatarUpdated` too, so the state actually changes when the photo goes away.

In the binder I will add a private method that loads the URL with Picasso through the existing `CircleTransformation`. A null or empty URL falls back to the default-photo drawable, which I reference through a `DrawableIds` import alias matching the existing `ColorIds` and `ViewIds` style. The binding method runs on every state emission, and most emissions have nothing to do with the photo. Calling Picasso each time would restart requests and could make the image flicker. So I store the normalised URL, with null turned into the empty string, in the view's `tag` and return early when it matches. Normalising means null and "" count as the same "no photo" state. The first bind always loads, because the tag starts out null and so never equals a string. I chose the tag over a field on the binder because it keeps the record with the view itself.

A test should pin down three things. The header shows the member's uploaded photo. It shows the default image again after the photo is deleted. Picasso's singleton has to be reset between tests, since `Picasso.get()` caches it across runs.